On the downloader screen, the pause/resume button can do the opposite of what its label says. After a state callback relabels it, for example to "Resume" after a failure, tapping it may pause instead of resume. The button should always request exactly what its current label shows.

Right now `pausedButton` changes only when the button is clicked. `setButtonPausedState` sets the label from the download state but leaves the flag alone, and a comment in the click listener says so. So when a callback such as the unlicensed failure shows "Resume", `pausedButton` still holds whatever the last click left there. The click handler branches on that old value and sends `requestContinueDownload` or a pause request that doesn't match the text on screen. The simplest fix is to assign `pausedButton = paused` inside `setButtonPausedState`, so the label and the flag are always set together in one place. The other option, working out the state again from the label text inside the click handler, would be more fragile. With the fix, the outdated comment goes away.

The test should follow the state: after the unlicensed failure, a click resumes, and the licence check fails again. Then a downloading callback makes the next click pause, and the click after that resumes. Each click should be checked against the expected status text.